The settings model no longer lines up with the helpers and call sites it depends on. It still reads the device language through a name that UiHelpers is losing. The settings update steps call a copy-with-defaults entry point on Settings2 that does not exist under the name they use. The defaults, the language fallback and the copy behaviour should stay exactly as they are, and the code should build again.

Settings2 fills in a missing language from UiHelpers.getDeviceLanguage() in two places: the synthetic constructor, when bit 2 of the seen mask is clear, and the no-argument constructor, which pairs it with FOLLOW_SYSTEM and a Network(true, true). The serializer compares against the same helper when deciding whether to omit the language. Since that helper is becoming systemLanguage(), I point both Settings2 paths at the new name. The serializer has to move with them. If it didn't, a value the constructor treats as the default might not be the one the encoder omits, and an omitted language would decode to something other than what was encoded.

The update steps call copy with the same arguments copy$default takes: the instance, the three fields and a mask. The odd $default name is awkward to call, so rather than changing those callers, I add a static copy that just forwards to copy$default. That way the mask handling stays in one place. Session gets the same forwarder.

A test should check three things. copy with a mask behaves the same as copy$default. A default Settings2 takes its language from systemLanguage(). A round-trip through the serializer with the default language gives back an equal object.